The find-follow screen's presenter, like its sibling presenters for fans, mutual follows and the follow list, refers to RxJava and the CanRefresh pull-to-refresh library through short names that are unclear. Examples are types like i_2 and b_2.a_2 and methods like a(), b(), d(), e(). Nobody can tell from reading it which library calls are made. It probably also won't build against the published library APIs. The presenter should use the libraries' real, readable APIs and behave exactly as it does today: the same refresh, load-more, timeout and empty-result behaviour.

Right now this presenter holds its two in-flight requests in fields typed i_2, takes an observable callback typed b_2, and implements listener interfaces named com.canyinghao.canrefresh.b_2.a_2 and b_2.b_3 whose single method is a(). On the refresh layout it calls a(), b(), d(20, n) and e(20, n), and it reaches the root view through layout.e(). The logic around these calls reads fine, but the names say nothing. I can still infer their roles from context. The fields are kept so cancelAll can stop a request, so they are subscriptions. The object whose call(...) receives a PeopleSearchCallback is an Action1. The two listeners fire refresh and loadMore. The layout calls sit in the failure and success paths of the search and load-more callbacks.

That context gives the mapping. i_2 is rx.Subscription and d.c.b_2 is rx.functions.Action1. a_2 is CanRefreshLayout.OnLoadMoreListener with onLoadMore(), and b_3 is OnRefreshListener with onRefresh(). On the layout, a() is refreshComplete() and e(20, n) is refreshComplete(20, n), used in the search callback. b() is loadMoreComplete() and d(20, n) is loadMoreComplete(20, n), used in the load-more callback. On the data-binding class, e() is getRoot(). I use these exact names and not local wrappers or aliases: the sibling presenters are being moved to the same names, and the aim is to read as ordinary library code.

The behaviour has to stay put. With an empty searchKeyword, refresh still only clears data.users and stops the spinner; no request goes out. A search failure still stops the spinner and shows a toast, and it still does not cancel the timeout. The existing comment says the timeout dialog can then appear after a failure, and I'm not changing that here. A search success still passes the assumed page size of 20 with the returned user count. The no-data view still depends on response.isRefresh together with a zero-length user list. That test differs from the mutual-follow presenter, which checks success; I leave each one as it is.

One spot needs care. In refresh, the operator that takes the Action1 is still called b on the observable. In the mutual-follow presenter the same kind of call becomes doOnNext, and its trailing f() becomes subscribe(). The chain here probably goes on past the visible part, so I need to check the whole expression, and any load-more chain, and use the real RxJava operator names in the same way. Otherwise this file may still not compile. I also need to check cancelAll, release and the timeout code for the same kind of names.

Other files must change with this one. The fans, mutual-follow and follow-list presenters get the same treatment, and other files the project changes alongside this are probably similar. Any XML or binding expression that points at loadMoreListener and refreshListener should keep working, because those field names stay the same. Only their declared types change. I should also confirm which CanRefresh and RxJava versions the project depends on, so the nested listener interfaces and the two-argument complete methods really exist with these signatures.

On testing, the first check is that the module builds against the real libraries. After that, a presenter test with a mocked binding and refresh layout should cover several things. An empty keyword calls refreshComplete() and clears users without a repository call. A search success calls refreshComplete(20, size) and cancels the timeout. A search failure calls refreshComplete() and toasts, but leaves the timeout alone. Load-more success and failure call the matching loadMoreComplete variants. The no-data view turns VISIBLE only for a refresh response with zero users, and GONE in every other case.